The preparation-resource screens no longer build. The resource detail activity and several related screens read members of the resource view models (the resource file path, the file suffix, the count of loading tasks) with property syntax, but those members are now exposed only as functions, so the call sites no longer resolve. I want these screens to compile again with exactly the same behaviour: the same viewer chosen for each file suffix, the same handling of downloaded files, and the same reactions to the loading-task count. Nothing a user sees should change.

Today the detail activity reads `singleResourceViewModel.resourceFilePath` when `downloadStatus == 5`, in two places, to open an already downloaded file. It reads `singleResourceViewModel.countOfLoadingTask` inside the `singleEmitter` and `statusEmitter` observers. It also switches on `viewModel.suffix.lowercase(Locale.ROOT)` to pick the PPT, Word or online-document fragment. That syntax works only while the declaring classes expose Java-style getters, which Kotlin lets callers read as properties. These members are now Kotlin functions named `getResourceFilePath`, `getSuffix` and `getCountOfLoadingTask`, probably because the view models moved to Kotlin. A Kotlin function whose name starts with "get" is never read as a property from Kotlin, so every one of these call sites breaks.

One option is to turn the members back into `val` properties in the view models. That is a larger change to classes that other code depends on, possibly including data-binding layouts that receive `detailVm`, and I would still need to check what those rely on. Calling the functions directly is the smaller fix. It also keeps the behaviour, because property syntax already called the getter on every access. Each Rx chain is still built fresh on each observer callback and still subscribes on IO and observes on main as before. The `Locale.ROOT` lowercasing of the suffix and the fall-through to the invalid-format fragment stay as they are.

The same rename affects other screens, and they need the same treatment. The audio, GGB, PPT, Word, photo and online-document fragments read the suffix. The user manager's user, the catalog id, `catalogList_2`, `allNeedBuy` and `allNeedDownloadItems` are read elsewhere. The audio fragment should use the typed `getFragment<AudioPlayFragment>()` accessor instead of a cast. The main check is that the build succeeds. Beyond that, a test should confirm that "PDF" and "pdf" still pick the Word fragment, that an unknown suffix still falls to the invalid-format fragment, and that status 5 still opens the stored file path.